Folder sync's download of missing mails still treats the composite search query for missing UIDs as a plain string. The search executor now takes a structured query object, so the two no longer fit together. Sync should pass the query on in the form the search expects, so that mails missing locally are still found and downloaded.

In `downloadMissingMails`, the result of `SearchByMailIdTermBuilder.generateCompositeMailQueryRepresentation(missingMailUids, SEARCH_LIMIT)` goes into a local `String` and is then handed to `searchRequestExecutor.searchForMessages(account.getUuid(), composedQueries)`. That method now takes a nullable `CompositeMailQueryRepresentation` and returns the found headers grouped by folder URI. The builder probably returns that type too, so the `String` local is the mismatch. The fix is to declare the local as `CompositeMailQueryRepresentation` and import it. Turning the object back into a string, or adding a string overload to the executor, would only move the same conversion somewhere else.

The executor returns an empty result for a null query, so the loop over `searchResults.entrySet()` simply does nothing in that case. It still needs a look whether the builder can return null, for example when there are no missing UIDs. I also want to check any other callers of the builder for the same string assumption. A test should pin down two cases: missing UIDs lead to a search with the built query and to the results being processed per folder entry, and a query with no result inserts nothing and throws nothing.